The request classes build their POST calls with `setMethod(2)`, a bare number that says nothing about which HTTP method is meant. Readers must look the value up, and a typo would slip through unnoticed. Every request class, including the dynamic list request, should state the method by a readable name.

Right now `DynamicListRequest` assembles its body from `headers`, which carries the `data` field built by `PostRequest.SendJson` with 5, 22 and the category JSON. It then hands `RequestBuilder` the literal 2 through `setMethod`. Many sibling requests, such as the address list, user list, tag search and system menu requests, repeat that same literal. Nothing in these classes explains the 2. The value probably matches a POST mode defined in the HTTP layer, and the name should carry that meaning.

I'll add a named constant `MODE_POST` on `RequestHelper` in the http package, import it here, and pass it instead of the number. I prefer this to a local constant in each class because one shared definition keeps all callers consistent. The constant must stay equal to 2, so I still need to check that it matches what `ApiRequest` dispatches on. Otherwise behaviour changes. The other request classes need the same edit. A test should confirm that the built request still goes out as POST with the same body.